The same "fetch a URL over HTTP and decode it into a Bitmap" code is copied inline in AsyncImageLoader and in DowloadPictureThread. I want one shared implementation of image download in the image utility class, so both callers behave identically and fixes only need making once.

Right now AsyncImageLoader.doInBackground opens an HttpURLConnection on params[0], decodes the stream with BitmapFactory.decodeStream, closes the stream and disconnects, all inline. DowloadPictureThread.run does exactly the same with its url field. ImageUtils already holds the other bitmap helpers, like zoomBitmap, and saving and drawable conversion are being routed through it too. So a static download(String url) method there that throws IOException and returns the decoded Bitmap, or null when decoding fails, fits naturally. I'll keep the throw rather than catch inside, because each caller already has its own try/catch on IOException and its own null handling.

Behaviour should stay the same. I'm moving the same sequence, not changing it, so a stream that is not closed when decoding throws stays as it is now. After the move I can drop the BitmapFactory, InputStream, HttpURLConnection and URL imports from AsyncImageLoader. A test should check that a bad image body gives null, not an exception, and that AsyncImageLoader still returns null early in that case.